The full-screen detail screen duplicates its pages. Coming back to it from another screen reloads the list and appends the same items again. When the screen is opened without a network it shows the offline toast, but it then tries to load data into a list that was never set up. There are further loose ends. A response with no data, or with an empty list, leaves the load-more footer spinning. A report response with no body can crash the screen. Returning to the screen should keep the pages already shown, and the offline open should fail quietly.

Right now onResume calls loadScreenData on every resume. handleDataResponse appends each response to dataList. So pausing and coming back, for example after stop and restart, fetches the page again and adds it on top of what is shown. When the network is unavailable, the setup code returns before initViews. That means fullscreenAdapter, the listeners and the launch extras are never set up, yet onResume still fires loadScreenData.

I'll guard the load in onResume with a one-shot firstLoad flag and also require fullscreenAdapter to be non-null. That way the first resume after a successful initViews loads, later resumes keep what's shown, and the offline path loads nothing. I considered moving loadScreenData into the setup code right after initViews. The resume-based call is how the screen works today, though, so a flag keeps the current timing for the first load with the least disruption. Clearing dataList before each reload would also stop the duplication, but it would throw away scroll position and pages loaded via load-more.

While I'm in handleDataResponse, the null-data early return and the branch for an empty list currently leave the adapter's load-more state untouched. I'll call fullscreenAdapter.loadMoreEnd() in both cases so the footer settles. The report callback dereferences response.body() without a check, so I'll add a null check before reading getCode. I'll also update the comments on the offline path and handleDataResponse. Tests should pin down two things. First, after pause/stop/restart/start/resume and letting the looper settle, the adapter's data size is unchanged. Second, opening with no connectivity shows the toast and does not throw.